When a BNameValuePanel is filled from an array that has rows with a null name, those rows add no labels, but the layout still reserves a row for each of them. This leaves empty gaps in the panel. Only named rows should take up layout rows.

Right now the fill code calls layout.setRows(numRows) with the full array length. The loop then skips any row whose vals[row][0] is null, so that row contributes no labels to either panel. The layout is still sized for every row, which leaves blank slots wherever a name was missing. The existing comment even says the unnamed slot "still counts in setRows", so this is known behaviour, not an accident. It just isn't what anyone wants visually.

The simplest fix is to count the rows with a non-null first cell before calling setRows, and pass that count instead. The null test has to be exactly the same one the later loop uses to skip rows. I'd rather not set the row count after adding the labels, because setRows should run before components are added. The first-row and row-length preconditions stay as they are. I'll update the comment to match.

A test should build an array mixing named and null-named rows and check that the layout's row count equals the number of named rows. Arrays where every row is named should give the same count as before. If every row is null, namedRows is zero, and I still need to check what setRows(0) does with the layout in use.